The root check that runs on every sync probes the device with shell commands. It can hang forever when a command writes a lot to its error output before it finishes its normal output. The check should always finish and return both outputs in full.

Right now ShellCommand's runWaitFor starts the process and closes its stdin. It then reads the whole of stdout, and only after that reads stderr. If the child fills the stderr pipe buffer first, it blocks on the write. It never reaches its stdout output or exits, so our stdout read never sees end-of-stream, and both sides wait on each other. Since isRooted runs these probes on every sync, one noisy command can freeze the sync.

I'll drain stderr on a separate thread through a FutureTask while the calling thread reads stdout. Then I wait for exit and collect the stderr string. Merging the streams with redirectErrorStream would lose the separate _stderr that CommandResult carries. An ExecutionException from the reader gets the same treatment as an IOException. The test should run a command that writes 200000 bytes to stderr and then echoes to stdout. It runs on a daemon thread with a timeout, so a regression fails the test instead of hanging it. It asserts that stdout is "out\n" and that stderr has length 200000.